The new-ad form keeps the file paths of the up to four chosen pictures in fields whose names read as "patch" instead of "path". The cursor code that fills them uses opaque two-letter names. Anyone reading the submit checks or the picture-picking code has to work out what these hold. The comments repeat the misspelling.

I want every one of these names, and the comments that mention them, to say plainly what they hold. Nothing the user sees should change: the same checks, the same uploads, and the same previews.

Four string fields start out empty and hold the file system path of each chosen picture. The submit handler insists that the first one is filled. It then picks `send2`, `send3` or `send4` by which of the other three are non-empty. Any other mix falls back to sending only the first. In `onActivityResult`, each of the four request codes runs the same steps. It queries the content resolver for the `MediaStore.Images.Media.DATA` column, moves to the first row and looks up the column index. It stores the string, or an empty string when the column is missing or null, and closes the cursor. The preview is set from the content URI, not from the stored path.

The problem is readability only. The fields are `patch`, `patch2`, `patch3` and `patch4`, which is a misspelling of "path". In a form that builds multipart uploads, "patch" could even be mistaken for an HTTP verb. The locals `af`, `cu` and `ci` give no hint that they are a projection, a cursor and a column index. The class comment and the comment beside the first image button also say "patch..patch4", so the misspelling lives in the docs too.

I will rename the fields to `path` through `path4`, and the locals to `projection`, `cursor` and `column`, in all four result branches. I will also correct both comments. The four result branches are near copies, so folding them into one helper that returns the path is tempting. That would change the structure, though, and I want this to be a pure rename that is easy to review line by line. A helper can come later on its own. The same goes for the submit conditions: I will keep their exact order and negations and change only the names inside them.

A few things need a check first. The fields have no access modifier, so they are package-visible. I need to search the project for any other class that reads `patch` on this activity before I rename them. The new locals live inside each `if` block. I should confirm that the class has no field called `cursor`, `column` or `projection`, so the locals do not quietly shadow one. The `send` methods receive the paths as arguments, so their parameter names probably need a look for clashes or confusion with the new field names. The Persian toast texts and the request codes stay as they are.

This fits a wider naming sweep. The detail screen is getting the same treatment, with its time-unit locals, the report-sending method and the radio listener argument renamed. I will keep each rename consistent within its own file, so nothing is left half-renamed.

Since behaviour must not move, the test is mainly that the project compiles and the form acts as before. A test should show that submitting with no first picture still shows the toast and reveals `show_img1_2`. It should show that two, three and four filled slots reach `send2`, `send3` and `send4` with the paths in the same order. A picture whose query has no usable path should still leave its slot empty. Picking again for the same slot should still replace the earlier path.